The Bluetooth broadcast receiver drives the bead controller through the device library using single-letter calls such as z(), m0(), i0(), N() and u(), plus options and device-info getters like f(), c(), a() and b(). Nobody reading the receiver can tell what a call does or which value feeds which field. The library now exposes descriptive names, so the receiver needs to use them for the app to build. Every wrapper should still forward to the same operation with the same arguments, so behaviour on the device stays exactly as it is.

Right now the receiver gets the library through DeviceManager.z() in both constructors. Each thin wrapper then forwards to a one-letter method. sendBytes and the later byte sender go to m0 with a type. connect goes to m, disconnect to p, connectTo to s, startScan to u, setNotify to v. getConnectedDevice goes to y, isConnected to N, isBonded to O, isScanning to P, stopScan to Q, release to W, stopConnection to Y(context) and close to d0. Text uploads go through i0 and the option write through h0. In the broadcast handling, the service-discovered branch checks N() and then calls u(). The device-info branch branches on deviceInfo.f() and reads the serial bytes from c(). It also puts a() into the bean's quantity and b() into the channel.

The library side now carries readable names. BLEDeviceInfo exposes isEnabled, getValues for the six serial bytes, getStepCount, getWarnValue and getTargetValue. BLEDeviceOption exposes setters for connect timeout, auto connect, auto reconnect, notify and command timeout. DeviceManager has getInstance, sendChannelData, sendText, setOption and the connection and scan calls. Once those replace the letter names, the old calls in this receiver no longer resolve. So this is forced, not cosmetic. The fix is a one-to-one rename at every call site. Each call keeps the same receiver, the same arguments and the same position in the control flow.

I am not rewriting the wrappers themselves. I am not renaming connectTo or stopConnection to match what they forward to either. Other callers in the app probably use these wrapper names, and changing them would spread the edit for no functional gain. The rename does make some pairings visible, and those need a separate look. connectTo forwards to disconnectDevice, stopConnection forwards to initialize, isScanning forwards to isServiceBound, and isBonded forwards to isAddressConnected. Here each wrapper keeps calling exactly the underlying method it called before.

A few spots need care. The option block sets five values in order: connect timeout 0, auto connect false, auto reconnect true, notify false, and the caller's number as command timeout. Each new setter must sit in the same slot as the letter it replaces, since the option class describes them as going into a single 0x08 packet. In the device-info branch, the channel value from getStepCount feeds three places: the bean, the log line and the "blue_tooth_channel" preference. All three must move together, or the saved channel could come from a different field than the one posted. The equantity field likewise must take getTargetValue, not the warn value that now also has a getter. The seven delayed sendText calls keep their titles, slot numbers 1 to 7, channel argument 1, and delays from 0 to 1200 ms.

Other places that use DeviceManager or these beans by their letter names probably need the same treatment. Any code that builds these beans or reads the device_read_info extras probably does too. Those still need a look across the project. The broadcast action strings in this receiver stay unchanged.

A test should pin down that each public wrapper calls the same DeviceManager method it did before, with its arguments passed through untouched. The option write should produce the values 0, false, true, false and the given number in those fields. For a device_read_info broadcast carrying a known info object, the posted bean should hold getTargetValue as equantity and getStepCount as channel. The same channel should be stored under "blue_tooth_channel".